The snippet converter no longer builds against the current snippet data classes. Many of its named arguments no longer match the parameters those constructors and helpers take: the pager carousels, the image-text types 4, 7 and 20, the horizontal lists, the staggered list, the billboard, the header, the date items, the tab-height helper, the pill conversion and the rating list. The converter should compile again and map every API field onto the matching property of the UI data, with no change in behaviour. Until then the feed cannot be turned into renderable snippets.

The converter walks the API snippet list and builds UI data objects through long named-argument calls. Those names have drifted away from the real signatures. Calls like `items`/`footer` on the carousels, `image`/`subtitle1Data`/`action` on `EdImageTextSnippetDataType4`, and `top`/`bottom`/`image` on the billboard probably no longer resolve. So the fix is to match each call to the parameter names the classes declare now, not to add wrappers or aliases on the data classes. The data classes are shared, and other callers, such as the feedback curator, are being moved to their current names too.

Most sites are a straight rename, but a few need care. The two pager types do not agree with each other. `CircularPagerCarouselData` takes `footerData` and `PagerCarouselData` takes `pagingFooter`, while both take `snippetDataList`. I can't rename them as a pair. `DImageTextSnippetDataType20` goes the other way from most of the file: it wants `image` and `titleData`, and `TagsWithSeparatorData` wants `separator`, not the `*Data` forms. `ContainerSnippetDataType1.fromSnippetData` names its argument `data`. The tab-height helper `SnippetLayoutUtils.getTabLayoutHeight` takes `width`. I'll check each against its declaration rather than guess from a pattern.

The header snippet is the one spot where the name carries meaning, not just spelling. The API `rightButton` goes into `secondaryClickAction`. It should land in `rightButtonData`, next to `rightTitleData` for the right title text. A wrong mapping here would still compile if both parameters exist, so the header is worth a focused test.

Three sites are shape changes, not renames. `HorizontalRvData` apparently no longer takes a background colour in its constructor. I'll build it from `horizontalListItems` and then set `bgColor` on the instance. That assignment runs even when the colour is null, which matches what the constructor argument did before. The pill conversion calls `toPillSnippetData` through the `EdPillSnippetDataType2` type, but it should be called on the item itself. The rating list passed to the type-25 snippet seems to need non-null elements. So I'll run `filterNotNull()` on it: a null list stays null, and null entries are dropped. That drop can shorten the list if the backend sends nulls, and it's the one spot where output can differ from a literal pass-through.

I'll keep everything around these calls as it is. That covers the `isCyclic` branch, the `page_stack` animation mapping, the style types handed to `ZTextData.createFromTextData`, the tracking-data copying in the `apply` blocks, and the staggered list's rule that rects are passed only when their count equals the item count. The staggered list now names those fields `items`, `shouldSneakPeak` and `staggeredItemsConfig`. `EdHorizontalRvData` becomes `horizontalListItems` as well. The date items take `titleData`, `subtitleData`, `leftTitleData` and `isSelected`.

Compilation is the first check. Beyond that, a converter test should feed one API snippet of each touched type and assert where the values end up. It should check the header's right button in `rightButtonData` and the carousel footer present on both the cyclic and non-cyclic paths. It should check that `bgColor` is set on the plain horizontal list and that a rating list with null entries comes out without them. It should also check that the billboard's image, gradient and background colour reach `bgImageData`, `gradientData` and `bgColorData`.